Camera parameters declared with the primitive int type are not converted from their string values the way Integer-typed parameters are. The boolean branch already accepts both primitive and boxed forms. Primitive int parameters should get the same parsing as Integer ones, so they work regardless of how they are declared.

The conversion in CameraNativeUtils picks a branch by checking parameter.type with isAssignableFrom. The integer branch checks only Integer.class. Integer.class.isAssignableFrom(int.class) is false, so a parameter declared as primitive int never reaches it. Such a parameter probably falls through to a later branch or to a default, and never gets an Integer value parsed with Integer.parseInt. The boolean branch just below already tests both boolean.class and Boolean.class. I'll follow that and add int.class to the integer check, rather than changing how parameters are declared.

One edge case: an empty valueStr still yields null. Returned for a primitive int, that null would probably fail when unboxed, so the code that calls this still needs a look. A test should convert an int-typed parameter from a numeric string and get the parsed Integer back. It should also check that Integer-typed parameters still behave as before.